When I tap a Group cell in the field table to add a field to that group, the new field gets saved under whatever report and group belong to the last row drawn in the table, not the row I tapped. After one such insert, the screen also stays in group mode for every later submit, so the spinner selection is ignored until the activity is reopened. Adding a field to a group should save it under the tapped row's report and group. After that insert, the screen should go back to normal spinner-based adding, with the hidden controls visible again.

Right now the table-building loop writes value1 on every iteration. value2 is probably set per row the same way, but that assignment needs a look. After the loop, both fields hold the last drawn row's report and group. The groupTV click listener only hides `two` and sets spinVal to 2. It never records which row was tapped. So the spinVal 2 branch of onClick uses Validate2, sets subhaed from value2 and calls insertReportFields with value1, and that gives the last row's values. Nothing ever sets spinVal back to 1, so group mode persists for every later submit.

The fix for the wrong row is to capture each row's report and group into final locals inside the loop, rowReport and rowGroup. The listener then assigns them to value1 and value2 when it fires. I'd rather do that than drop the loop's assignment to value1, because other code may read value1 afterwards, and I'm not sure of that without checking. Setting the fields at tap time leaves the post-loop state alone. Anonymous listeners need effectively final captures, so the locals are required; the index i can't be used directly.

For the sticky mode, I reset spinVal to 1 and make `two` visible again, but only after a successful group insert. If Validate2 fails, the toast shows and the user stays in group mode to correct the input, which seems right. The comments describing the old behaviour also need updating. A test should tap the group cell of a non-last row, submit, and check that insertReportFields gets that row's report and group. It should also check that the next submit goes through the spinner path with `two` visible.